When a user picks only a face effect, such as the cat ears, with beauty turned off and no makeup look chosen, the face does not seem to get tracked, so the effect has nowhere to sit. Today it only works when something else, like a makeup look, is also on. Picking an effect on its own should be enough for the studio to find the face in the camera picture. This matters because effects are offered as a standalone choice and should not quietly depend on other settings. A test should cover the effect-only case.

Right now `BoothEffect` carries a `blurMode` field that is always null, typed as `Float`, with a comment saying no effect in the list blurs. The view model that decides whether faces need tracking probably reads a field by that name. If so, every effect reports "nothing needed", and tracking only starts because of some other choice, such as beauty or a makeup look. The existing `FaceLookTest` case always presses "Trang điểm" and "Đỏ quyến rũ" before "Hiệu ứng", so it would never have caught an effect that cannot start tracking on its own.

The cause is that the effect's real `kind` never reaches the place the view model reads. I could teach the view model about `kind` directly. But the view model already reads `blurMode`, so the smaller and less risky move is to make `blurMode` hold the effect's kind. I'll set it in the constructor from `kind` and change its type to `OverlayType`. I'll rewrite the comment so the next reader knows the name is kept for the view model and that any effect other than "none" means the face must be tracked.

The type change from `Float` to `OverlayType` is the part to watch. Any other reader of `blurMode` that treats it as a number, or checks it only for null, needs a look. I also need to confirm how the view model handles the "none" kind. If it only tests for non-null, choosing "none" would now switch tracking on. That would cost work but break nothing visible, and I'd still rather it be right. The constructor takes an `EffectType` and stores it in `OverlayType` fields. That already compiles for `kind`, so assigning the same value to `blurMode` should be fine.

For the tests, both cases need the same setup: a 640×480 picture with one declared face from `FaceTrackingTest.face(320, 250)`, the activity launched, and the studio entered. I'll move that into a `@Before` method and keep `activity`, `screen`, `vm` and `camera` as fields. The polling loop, up to 20 steps of `liveSeconds(0.25)` until `stickerStore.faces` is non-empty, becomes a small helper. The existing test keeps its presses and assertions and only calls the helper. The `@After` that clears the camera picture property stays as it is.

The new test presses "Màu" and then "Làm đẹp" to leave beauty off. It skips makeup, picks the cat-ears effect, and asserts that exactly one face is tracked. That pins down that the effect alone starts tracking. It also checks that a single face in the picture yields exactly one entry, not a duplicate.